The delete-attachment button content, which draws a white delete icon centred in a box, does not line up with how the rest of the UI code builds its layout nodes. It refers to its own names for the box measure policy, the node constructor type, the node-update helpers and the delete icon, and these probably do not resolve or match what the Compose APIs actually return. That breaks the build for this screen. The button should compile against the standard Compose and Kotlin types and keep drawing the same icon, size, colour and accessibility text as before.

This composable lambda builds a Box by hand. It takes the centre alignment, gets a measure policy with minimum constraints not passed to the child, reads the composite key hash and the composition locals, materializes the modifier, and creates the node through the constructor from `ComposeUiNode.Companion`. It then applies the policy and locals, writes the key hash only on insert or when it differs from the remembered value, sets the modifier, and emits a white delete icon labelled "删除附件" at 10 dp. The flow is fine. The problem is the names it leans on: `BoxLayoutPolicies.measurePolicy`, a `ComposableFunction0` for the constructor, `NodeUpdates.applyPolicyAndLocals`, `OutlineUtils.applyCompositeKeyHash` and `DeleteIcon.vector()`. `getConstructor()` hands back a plain Kotlin `Function0`, so declaring it as something else is a type mismatch whatever the other helpers turn out to be.

I want to point each of these at what really exists. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, and I keep the same arguments so the centring and the choice not to pass minimum constraints stay as they are. The constructor local becomes `Function0`. The delete glyph comes from `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and no longer goes through a separate icon accessor. The policy-and-locals step goes through `ComposeNodeUpdater`, and the key-hash write goes through `MiscUtils`. Sibling files are moving to the same helper naming, such as `MiscUtils.updateCompositeKeyHash`, so the shared helpers end up in one place. I could add small wrapper classes under the old names instead, but that only hides the mismatch and leaves two ways of doing the same thing.

The control flow stays as it is: the applier null check before `startReusableNode`, the inserting-or-changed condition on the key hash, then `set_impl_2` for the modifier. The icon's size, the white tint, the content description and the `3504, 0` flags stay the same, so nothing visible should change. Imports for `BoxKt`, `Icons`, `DeleteKt` and `Function0` have to be added. Other components change in the same way, with `MeasurePolicy` replacing ad-hoc policy types and `Function0` replacing custom constructor types. I still need to check that the signatures of `ComposeNodeUpdater` and `MiscUtils` match the arguments passed here.

Mostly, the module has to compile. Beyond that, a UI test should check that the button renders a node with the "删除附件" content description, centred, at 10 dp, and tinted white. Recomposing with the same key hash should not redo the hash write.